The POSM outlet list screen in the shipment flow should build its outlet rows and hand them on without friction. The local collection that initOutletList fills is typed only as a generic List. Code that consumes it probably needs an ArrayList, and the list should be usable there directly.

In initOutletList, when the activity view model has shipment outlet models, I walk each ShipmentOutletModel whose POSM type (English) matches getmShipmentUploadModel().getPosmTypeEn() and whose inner list is non-null. Each ShipmentOutletsDetailsModel becomes a ShipmentOutletListAdapterModel in a local collection. That collection is already built as an ArrayList, but it is declared as List. Any consumer that takes an ArrayList, probably the adapter or a setter further down the method, cannot accept it without a cast.

The least invasive fix is to declare the local as ArrayList<ShipmentOutletListAdapterModel>. Nothing about filtering or item creation changes, and the runtime object is the same. A cast at the call site would also work, but it is noisier for no gain. Copying into a new ArrayList would also work, but it is wasteful. Widening the consumer's parameter to List is another option, but it reaches beyond this method. I still need to check which call actually requires the concrete type. A quick check should confirm that the screen still shows only outlets matching the current POSM type, and shows nothing extra when the source list is empty.